The data-binding classes for our list rows and fragments, RowListItemDropdownBinding among them, pass raw numeric layout IDs such as 2131558649 to their inflate and bind calls. Those numbers are assigned at build time and can shift whenever resources are added or reordered. Then a binding would inflate or bind the wrong layout and fail at runtime, likely with a ClassCastException. Each binding should always resolve to its own layout, however the resource table changes.

Right now RowListItemDropdownBinding hard-codes 2131558649 in three places: the two deprecated inflate overloads that go through ViewDataBinding.inflateInternal, and the deprecated bind that calls ViewDataBinding.bind. That integer only means row_list_item_dropdown for one particular resource table. If the aapt numbering moves, this class will quietly inflate some other layout. The cast to RowListItemDropdownBinding then fails, or the wrong views get bound. The same pattern shows up in the login banner, hospital service, narrow search prompt, provider search result and select-time fragment bindings, each with its own literal. So the fix has to cover all of those files, not just this one.

I'll import org.galmero.physicianfinder.R and reference R.layout.row_list_item_dropdown. The compiler then keeps the ID in sync with the real resource. I could add a local constant holding the number, but that only moves the fragile value somewhere else. Calling getIdentifier by name at runtime would work too, but it is slower and gives up the compile-time check. Behaviour is unchanged as long as the current numbers are still right. Any mismatch now becomes a build error instead of a runtime one. A test should inflate each binding, including this dropdown row, through the deprecated component overloads and check that the expected binding type comes back. I still need to look over the other generated bindings for leftover literals.